In the photo editor, two things go nowhere. When a user asks to add a photo and has to grant storage permission first, granting it does nothing, so they have to tap again. When the user returns from the snap-text screen with a finished text, that text never appears on the picture. Both actions should simply carry on once the user has done their part.

In onRequestPermissionsResult, the READ_WRITE_PERMISSION_ADD_PHOTO case checks canReadWritePermission() and then does nothing with a grant. I should resume the action the user asked for by calling Image_From_Gallery() there, which is the same pattern the splash screen uses to carry on after a grant. In onActivityResult, the chain handles 444, 777, 999, 292 and 393. Nothing handles 555, the snap-text screen, so its result falls through and is lost. I'll add a 555 branch before 393 and extend the comment listing the request codes.

The 555 branch needs RESULT_OK and non-null data. It reads the "edttext_path" string extra and ignores null or empty values. It then calls dragSnapView.settextandaddview(edttext_path) and makes dragSnapView visible, since the view is probably hidden until a snap text exists. setProgress(false) still runs first for every result. I still need to confirm that the snap-text activity actually returns that extra name under 555.

A test should cover three things. A grant after the add-photo request should open the gallery pick. A 555 result carrying a path should show dragSnapView with that text. A cancelled or empty 555 result should leave dragSnapView untouched.